In BridgeActivity, some local variables have cryptic one- or two-letter names: `ps` holds the request body for the password update, and `r` holds the server's result string. This makes the password and response-handling code harder to read and review. Rename them to descriptive names without changing behavior.

The password flow builds a body with buildRequestBody(null, oldPassw, aginPassw) and stores it in `ps` before handing it to ApiClient.postAccountInfo with a new BridgeResponseHandler. In the response handler, the string read from the "result" key of the JSON goes into `r` and is compared case-insensitively against "ok". Neither name says what the value is, so a reader has to look at the surrounding calls to tell. I will rename them to `requestBody` and `result`, which match what they hold.

This is a pure rename within local scopes. The comment above the password call still applies unchanged. I need to check that nothing else in those scopes already uses the name `result` or `requestBody`, so the new names don't shadow or collide with anything. The field and method names stay as they are. No behavior changes, so existing tests covering the name and password update paths should pass as before, and no new test is needed.